Platform.isNetworkAvailable checks connectivity on its own via ConnectivityManager, apart from the networking library the app already uses. The check should give the same answer as that library's connectivity check, so that there is one source of truth for whether the device is online.

Today isNetworkAvailable fetches the ConnectivityManager system service, reads getActiveNetworkInfo (or null when there is no manager), and returns true only when the info exists and isConnected. That duplicates logic the networking library already has in NetWorkUtils.isConnected. The two can drift apart, for example if one is updated for newer platform APIs. I'll have the method delegate to NetWorkUtils.isConnected(context) rather than refactor the local code, which would still leave two implementations.

The public signature stays the same, so callers shouldn't need changes. Once the method no longer uses ConnectivityManager and NetworkInfo, their imports go, and the NetWorkUtils import comes in. The null-manager case was handled locally before; I still need to check that NetWorkUtils.isConnected also returns false then, instead of throwing. A test should pin down that isNetworkAvailable returns false with no active network and true when one is connected.